Work order pick lists can show the wrong categories and problems for a location. The composite keys that tie a location, problem, status, assigned user or material category to a property are made by writing the two ids side by side as text. Different pairs can then share a key: location 12 with property 345 and location 1 with property 2345 both give "12345". Long ids can also overflow, and a missing property id breaks the key. Each id pair needs one key that no other pair shares, built the same way wherever it is stored or looked up.

Today, in the create-work-order problem screen, the presenter looks up location/problem associations with a key it builds inline as "" + companyLocationId + propertyId. It passes that text to WorkOrderLocationProblemAssociationDao.fetchAllIntegratedCategoriesFor, fetchAllCategoriesFor, fetchAllIntegratedProblemsFor and fetchAllProblemsFor. The code's own comment says that companyLocationId 12 and propertyId 345 give "12345". On the write side, WorkOrderLocationDao stores companyLocationPropertyId as the same joined digits turned into a Long. The lookup only works because both sides join the digits in the same way.

That way of joining is the cause. Plain concatenation cannot be reversed, so (12, 345) and (1, 2345) give the same key, and a lookup for one location can return another location's associations. Other issues sit next to it. MaterialCategoryDao already warns that a joined string too long for a Long throws NumberFormatException. WorkOrderLocationDao warns that a null propertyId makes the text non-numeric, so toLong throws. WorkOrderStatusDao, AssignedToUsersDao and WorkOrderProblemDao build their keys with the same concatenate-then-toLong pattern and have the same weaknesses.

I could fix only this presenter, for example by putting a separator between the ids. But the stored companyLocationPropertyId is a Long, so a separator does not fit, and every writer and reader would still have to copy the same formula by hand. I would rather have one function, DBUtils.keyOf(a, b), that gives a key unique to each pair. Every site calls it. Where a Dao takes the key as text, the call site adds .toString(). With a single definition, the read path here cannot drift from the write path in WorkOrderLocationDao. That matters most here, because a mismatch fails quietly: it shows an empty or wrong list, not an error.

Every place that builds or queries these keys has to move together. That covers the four calls in this presenter, fetchAllCategoriesFor and fetchAllProblemsFor in AddSubTaskFragmentPresenterImpl, and WorkOrderLocationDao's key assignment, its fetchProblemFor lookup and its fetchProblemCount check. It also covers WorkOrderProblemDao, WorkOrderStatusDao, AssignedToUsersDao and MaterialCategoryDao.fetchCategoryFor. Any site I miss will keep the old format and silently stop matching. I also need to look at rows already on the device. They were saved with old-style keys, so they probably need a resync or a migration before the new lookups find them. I still have to check how keyOf should treat a null second id, since location.propertyId is passed straight in now. I need to check whether keyOf stays inside Long for the id ranges the server really sends.

Tests should check that keyOf(12, 345) and keyOf(1, 2345) differ. They should check that the key WorkOrderLocationDao stores for a location matches, as text, what the presenters pass to the association Dao for the same ids. They should check that large ids give a key without throwing. An end-to-end check should confirm that the category and problem lists for a location with associations are the same as before for ids that never collided.